On the splash screen, the permissions information prompt can be dismissed with the back key. That leaves the user on the splash with nothing decided. The prompt should stay up under back, so the user has to pick either close (which exits) or accept.

The launch test currently starts SplashScreenActivity and lets it idle. It then clicks premissions_close in the permissions dialog and checks that the activity is finishing. Nothing covers the back key. If the DialogFragment tagged "PremissionsInfoDialog" stays cancelable, back simply closes it, and the splash is left waiting for a choice that can never come. The fix is probably to make the fragment non-cancelable, by calling setCancelable(false) in the dialog fragment that needs a look. Overriding back handling in the activity would not help, because the dialog's own window receives the key. Touches outside the dialog should likely be covered by the same setting.

The test should look up the fragment by its tag and call onBackPressed on its dialog, then idle briefly. It should assert that premissions_close can still be found among the open dialogs. After that the existing close flow should still finish the activity, so both paths are checked in one run.